In the sticky nav layout with a calendar header, dragging the calendar while the layout is open and then flinging makes the layout snap or scroll on its own. After a calendar drag, the fling should go to the child and the layout should stay where it is. That keeps calendar gestures predictable.

Right now onNestedPreFling logs the velocity, and whenever mCurState is STATE_OPENED it takes over the fling. If getScrollY() equals mTopViewHeight it calls autoShowNews(); otherwise it goes to the other branch. Either way the layout may move. Returning false only happens when the layout is not opened. So a fling that follows a drag the calendar handled, which I track with bCalendarScoll, is still consumed here, and the layout jumps away from where the calendar drag left it.

The simplest fix is to add !bCalendarScoll to the opened-state condition. Then the calendar case falls through to return false. The child flings its own content, and the fling reaches onNestedFling, which I need to check keeps the layout still after a calendar drag. Other files probably change with this, so I should also confirm that bCalendarScoll is set during the drag and reset afterward. Otherwise later flings would be skipped by mistake. A test should pin down three cases: opened plus a calendar drag leaves getScrollY unchanged, opened without one still snaps, and closed keeps returning false.